CheckRecallableAction moves its recall-check flow onto a dispatcher written as `Dispatchers.b()`, and its comment says the same. That name is unclear and doesn't match the standard kotlinx.coroutines API. The flow should run on the IO dispatcher, and the comment should say so, so that readers can tell where the receipt calls run.

Right now `invoke` builds a `flow<Boolean>` that runs `MessageFilterFlow(messages, model)`. It applies `flowOn(Dispatchers.b())`, swallows errors through `SuppressErrorLambda`, and collects with `IgnoringCollector`. The comment above it also names `Dispatchers.b()`. That member is unclear. The receipt calls are blocking-style network work, so the dispatcher that fits is `Dispatchers.IO`. I'm writing it as that directly and not adding a local alias or helper, because the sibling intents in the setting and team code are moving to plain `Dispatchers.IO` in the same way, and consistency matters more here.

Behavior should not change. The flow still suspends until it completes or fails, errors are still suppressed, and results are still ignored. I'll update the comment to match. The `Dispatchers` import is already present, so nothing else in this file needs to change. It's worth grepping for other leftover `Dispatchers.b()` uses. A test would check that the filtering runs off the caller's thread and that a thrown error doesn't propagate out of `invoke`.